The pull-to-refresh header and footer layouts look up their view IDs, layouts and strings through a hand-kept holder, Resources2, in com.raltero.view, and not through the R class that the Android build generates. That holder duplicates what the resource system already provides. It can drift from the real resources, and lint and the IDE cannot trace its lookups. The loading layouts should use the package's generated resource references directly, and the refresh and load-more behaviour should stay exactly as it is: the same views, layouts and hint texts in every state.

Every loading layout in this package gets its resources from Resources2. This footer variant is one of them, the one whose spinner is a frame animation on an ImageView. It calls findViewById with Resources2.Id.pull_to_load_footer_progressbar, the hint textview ID and the content ID. It inflates Resources2.Layout.pull_updown_footer_for_uhome_new, and each state hook sets text from Resources2.Strings. These references all name real entries: pull_to_refresh_header_hint_loading, hint_normal2, hint_ready and pushmsg_center_no_more_msg. The generated com.raltero.view.R class should already hold fields with the same names. The indirection adds nothing except one more place that can fall out of sync.

The fix is a mechanical switch: import com.raltero.view.R in place of Resources2, then map Id to id, Layout to layout and Strings to string. I am choosing a direct rename over keeping Resources2 as a thin alias of R. An alias would keep the layer we are trying to remove. The names on both sides match one for one, so nothing gets renamed or remapped. The state logic does not change. The reset and refreshing hooks still stop a running AnimationDrawable, and refreshing starts it again. The hint text shown in each state also stays the same.

Other files need the same edit. FooterLoadingLayout, HeaderLoadingLayout and HeaderLoadingLayoutForUhome all import Resources2 and need the same swap. Probably other classes across the project do too. After that, Resources2 itself can probably be removed. I still need to check whether anything else refers to it before I delete it. One edge case matters: every name I reference must really exist in the generated R for this package, in particular pull_updown_footer_for_uhome_new, pull_to_refresh_header_hint_normal2 and pushmsg_center_no_more_msg. If this module builds as a library, its R fields are probably not final constants, but none of these uses is in a switch, so that does no harm.

There is little to unit-test, because the compiler catches any name that does not resolve. A simple instrumentation check would still help. It would inflate this footer and confirm that getContentSize finds the content view and that the progress image's drawable casts to AnimationDrawable. It would then drive the states and check the hint text for each one: loading on reset and while refreshing, normal2 on pull, ready on release, and the no-more-messages string on no more data.